The family introduction and announcement editor warns with a toast when the text is empty or the wrong length. These warnings are string resources. They should always show their localized text and should not depend on which toast helper overload Java happens to pick. The create-family screen needs the same.

The save listener first trims contentEdit into activity.content and then checks it. Empty text gives empty_info_tip. For editType 1, a length under 15 or over 300 gives introduction_limit_tip. For editType 2, a length under 1 or over 300 gives announcement_limit_tip. Otherwise it calls saveIntroduction or saveAnnouncement. The empty check runs first, so the "under 1" branch for announcements is probably never reached. Each warning passes an R.string int to Utils.showToast. The activities' refresh methods pass the server's message String to that same name. A resource id and a text therefore share one call name.

I want a separate, explicitly named helper for resource ids. Then an int can never end up where text is expected, and server messages keep using showToast. I could call getString at each call site instead, but that repeats the lookup everywhere. CreateFamilyEditListener gets the same treatment. Other int callers of showToast still need a look.

A test should cover each branch, including the boundaries 15 and 300 and the empty case. Each one outside the limits should show the resource's text once and not save.